Many screens and helpers decide whether to render or act on a list with a call to `com.blankj.utilcode.util.c_2.a(...)`. Nobody reading the code can tell from that name what it checks, so comments have to describe it as "c_2.a returns false for …". That makes the code hard to review and easy to misread.

The empty-collection check should have a descriptive name that says what it does. Every caller and comment should use that name. Behaviour must stay exactly the same.

In the money certification screen, the subTitle, readme and notice blocks are each filled only when two things hold: `content` is non-empty, and `c_2.a(special_content)` returns false. Inside that branch, a missing `defColor` is set to #878D97 on the model. Every other call site uses the same helper the same way: `RecordVoiceTipsView`, `ChatListManager`, `HomeFirstDialogManager`, `DynamicBigPicPresenter2`, `MaleTimeTaskProgress`, `CertListActivity`, `TeenagerMainActivity`, `UserHomePageTabView`, `HomeUniversalItemTagAdapter` and `ChooseTopicDialog`. All of them treat it as an "is this collection empty" test, and `HomeFirstDialogManager` even wraps it as `isCollectionEmpty` and `isListEmpty`. Why the class and method carry such unclear names is not clear to me. The semantics are plain from the usage.

I'll rename the helper to `CollectionUtils.isEmpty` in the blankj util package rather than add yet another wrapper like the `HomeFirstDialogManager` ones. Another wrapper would leave the opaque name in place and scatter more indirection. The rename is purely mechanical. That covers fully-qualified calls, the Java and Kotlin imports, and the comments that quote `c_2.a`, such as the ones here and in `HomeUniversalItemTagAdapter` and `ChooseTopicDialog`.

The main risk is semantic drift. I need to confirm the renamed method keeps the current null handling, which probably treats null as empty. If it didn't, a null `special_content` would suddenly render a block, or a null list in `MaleTimeTaskProgress` would reach `size()`. I also need to check that no remaining reference to `c_2` anywhere in the project breaks the build. A test should pin down the three outcomes for each block: null, empty and non-empty `special_content`, including that `defColor` is only defaulted when the block renders.